When the coroutine running a social-data fetch or a like toggle in ItemCache is cancelled, the cancellation is caught and handled like an ordinary network failure. The batch loop moves on to the next chunk, and the toggle returns false. Cancellation should stop this work promptly and propagate as structured concurrency expects, while real failures keep their current handling.

In the batch fetch, each chunk of up to 100 distinct keys goes through runCatching around source.fetchSocialWorks. Any throwable becomes null, and the loop continues to the next chunk. runCatching also catches CancellationException, so a cancelled scope keeps firing further fetches and state updates instead of unwinding. The toggle path has the same issue. Its catch block restores curState into stateFlow and returns false, so cancellation looks like a failed toggle to the caller. I'll keep the existing shape and rethrow CancellationException explicitly in both places. In the fetch loop I'll do it in an onFailure before getOrNull. In the toggle catch I'll do it after the rollback, because the optimistic value should still be reverted on cancellation. The finally block that clears the in-flight mark still runs either way.

Tests should pin down three things. Cancelling mid-batch stops later chunks from being requested or applied. Cancelling a toggle reverts the optimistic state and clears the in-flight mark without returning false. Ordinary exceptions still skip the chunk or yield false as before.